Several shared static fields on the main MIDlet class have names that do not match what they hold. The field called "best score" actually stores the chosen language, which is saved, loaded and used to pick text files. The "selected pets" array, "selection done" flag and "difficulty" value all belong to the hidden #31xx# level code. "Frame" is really the high-score slot whose name is being typed. These names mislead anyone reading the menu, key handling or save code. Each should be named for what it holds, with no change in behaviour or in the save format.

Right now the menu's language picker reads and writes NorlevanPets.bestScore. It seeds selectionIndex from that field when option 14 is chosen, and writes it back after clearAllText and before the text reload. The save code writes the same int as the second field of the record, and the text loader uses it as the index into IntroScreen.fileNames. Nothing about it is a score. Likewise, handleKey in this class and in GameView collects the hidden level code into selectedPets. It gates on selectionDone, turns the two level digits into difficulty, and resets through clearSelection. The name-entry screen uses frame as the high-score row being edited: GameView sets it to entryIndex, and this class uses it to place the cursor bar and the typed letters and to store into names[].

The cause is only naming. The values are right and the logic works, but a reader who sees bestScore handed to loadAllText, or difficulty passed to startGame, gets the wrong idea. They might think difficulty is a game setting, when it is only the level parsed from the code and must lie between 0 and 42. Some of the comments already explain the real meaning, which is a sign that the names are the weak point.

I'm going to rename the fields: language, codeDigits, codeEntry, codeLevel and nameEntry, plus clearCode for the reset helper. stage becomes rightCharWidth, since it is set to 7 at startup and is probably a glyph width rather than a stage counter. I'll confirm its uses before settling on that. I'm not adding accessors or wrapper methods, and I'm not pulling the level-code logic into its own class, even though this class and GameView duplicate it almost line for line. That refactor would change structure and timing in two key handlers at once, and this task is meant to change names only.

The save record must stay byte-compatible. saveProgress writes the language int in the same place bestScore took, and loadProgress reads it back in the same order. So existing stores still load, and the comment about keeping the field order is still true. The codeDigits array keeps its five slots, all reset by clearCode, though only four are filled. The range check on codeLevel, the setLives(2) call and the 3000 nextLifeScore reset all stay as they are. Every other field, such as mode, speed and timerRunning, keeps its name.

Every reference has to move together or the build breaks. That means this class's two language-apply paths and three option-14 branches, the code-entry block and the '#' case, and the name-entry input and drawing. In GameView it means the high-score insert and its handleKey. In NorlevanPets it means the declarations, the constructor, clearCode, load, save and the text-loading comment that calls the field an index. RulesTest reads these fields directly, so its assertions need the new names too. I'll also search the rest of the project for any leftover uses.

The tests should prove that behaviour has not changed. In the level-code test, a wrong first key after '#' must leave codeDigits[0] at -1. The sequence #3144# is out of range, so it must leave the game in the menu state with codeEntry false and codeDigits[2] cleared. In the high-score test, a 12000 score must land at index 2, nameEntry must be 2, and typing on the name screen must still produce the expected text. A round trip through save and load that keeps the chosen language would also be worth pinning down.